The fragment navigator no longer compiles. Its back handling for the search-result title and both plain title fragments overrides listener methods the title fragments' listener interfaces do not appear to declare any more. Back and left-title taps still need to return to the previous screen.

FragmentNavigator creates three anonymous listeners. One is a BaseSearchResultTitleFragment.BackListener, built lazily only when backListener is null. The other two are BaseTitleFragment.LeftTitleListener instances, passed to the short and the long BaseTitleFragment constructors. Each one calls activity.onBackPressed(). They override onBack() and onLeftClick(), but the interfaces most likely name their single methods call() and onTitleClick() now. With @Override in place, the mismatch fails the build. I still need to check the two interface declarations to confirm those names.

I will rename the overriding methods to match the interfaces. Another option is a bridging default method in each interface, like the OnViewCreatedListener alias in PopupHelper. That would keep two names for one callback, which is not worth it for a few call sites in one class. Other implementers of these listeners elsewhere probably need the same rename, so I will search for them. Behaviour must not change. A test should check that triggering the search-result back listener, and the left-title listener from both constructors, each call onBackPressed() exactly once.